When a saved remission line is loaded and the product's currency differs from the remission's, the saved price gets written into the product as if it were in the product's currency. The original price also goes stale, which corrupts later price calculations. Loading should keep both currencies consistent. Loading a line without a product loaded should not fail.

When a remission concept is loaded and its quantity is above zero, the model puts the saved price into precio. It then writes that same value straight into producto.get() with setPrecio. The saved price is already in the remission's currency, but the product object holds prices in its own currency. So with any exchange rate other than one, the product ends up carrying a converted value as if it were native. precioOriginal is left unchanged. The guarded block also calls producto.get() without checking it, so a line without a product loaded probably throws.

I'm keeping precio as the saved value. I'm deriving precioOriginal by dividing by tcProducto at scale 4 with HALF_UP, and writing that into the product, so precio stays the value in remission currency and precioOriginal the one in product currency. I'm adding a null check on the product to the condition. A test should load a line in a foreign currency and check precioOriginal and the product price. It should also cover the no-product case. Whether tcProducto is always set before this point, and never zero, still needs a look.